The mock payment service used by stub and test builds no longer compiles. The address API it implements has renamed its payment and auto-pay operations and added three new operations. The billing models it fills in have changed too: the charge setters, the arrangement constructor, and the customer-info and plan-data constructors. The mock needs to match the current interface and models. It should keep returning the same canned responses, so that screens and tests that rely on it behave as before. The new operations only need harmless default answers.

Today MockPaymentService answers each AddressApi call with canned data. Submitting a payment always yields the confirmation "1234567890". The auto-pay info lookup hands back the stored Charge object itself, not a copy. The cancel, enroll and update auto-pay calls all respond with autoPayStatus. The arrangement lookup builds a BillArrangementInfo with fixed customer-info and plan values. Every method except the arrangement one runs Intrinsics.checkNotNullParameter on at least one of its arguments. The default Charge is seeded through setLastFour("1111") and setCardNumber("4444").

None of that matches the contract any more. AddressApi now names these operations updateMeter, getMeterType, updateMeterType, getMeterReading, getTariff, getTariffByMeter, getTariffQuote and getTariffForMeter. It also requires normalizeAddress, getAddressId and setMeter. PaymentRepository, the real implementation, already overrides normalizeAddress and reads Charge through fields such as category, code, amount, dueType, quantity and location. Charge has clearly moved on, and the old last-four and card-number setters are gone. The model constructors have also lost parameters. BillArrangementInfo is now built with no arguments, CustomerInfo takes two booleans, and PAData takes five values.

I want the smallest change that makes the mock conform while keeping every response the same. The signatures stay as they are: same parameter types, same ResponseCallback payload types, same parameter names. Only the method names change. Each body keeps its exact null checks and its canned reply. I could make the class abstract, or drop the interface and have tests mock AddressApi directly. But the stub is injected wherever the real service is, so it has to remain a complete, concrete AddressApi. For the new methods, normalizeAddress returns an empty string, getAddressId returns 0L, and setMeter does nothing. The real normalizeAddress reads "$key:confirmation" from shared preferences. I do not want the mock to touch storage. An empty string is also what the real one returns when nothing is stored.

There are a few edge cases. getTariffQuote still validates nothing, so null arguments keep working. I should not add checks there, because that would change behaviour for any caller that passes nulls. The old constructors passed extra values: 3 into BillArrangementInfo, 1 into CustomerInfo, and 8 into PAData. The new constructors do not take them. The fields those values filled probably fall back to defaults now, and I need to check whether any screen or assertion read them. The seeded strings "1111" and "4444" now land in setCustomerNumber and setCurrency. I keep the literals, but anything that displayed them as card digits needs a look. getMeterType still returns the caller's own object when the two-argument constructor supplied it. The aliasing stays, so mutations keep being shared.

Other places have to line up with this. MockBankService is gaining fetchBillHistory and submitRequest at the same time, so the stub package compiles as a whole only once both mocks are done. Any remaining caller that uses the old method names on AddressApi, or the old Charge setters, will fail to compile. Those callers need the same renaming. PaymentFormPresenter is being adjusted alongside this. Other call sites should be found by searching for the old names.

A test should pin down the canned behaviour under the new names. updateMeter should deliver "1234567890". getMeterType should return the same Charge instance. The three tariff auto-pay calls should return autoPayStatus. getTariffQuote should accept nulls and give plan data of 0, 5, 10, 0.0, true, and customer info of false, true. The new methods should return "" and 0L, and setMeter should not throw. A null accountNumber on the methods that check it should still throw.